Some homepage view code passes itself to listeners and helpers using the qualified form `HotSaleView.this` or `HomepageHeaderView.this`, even where no inner class is involved. This reads as noise and hints at scoping that isn't there. The goal is to use plain `this` wherever it refers to the same object, with no change in behaviour.

In the `HotSaleView` constructor code, the "more" button gets a `HotSaleClickListener` and `promoteList` gets a `HotSaleItemClickListener`. Both are built with `HotSaleView.this`. These calls sit directly in the view's own method, not inside an anonymous or inner class. So the qualifier resolves to exactly the same instance as bare `this`. The same holds for the `AddViewEnum.VIEW_*.add(HomepageHeaderView.this, ...)` calls in `HomepageHeaderView`. The qualified form only matters when an inner class shadows `this`, and nothing here does.

I am switching those arguments to plain `this` in both files, for the same reason each time. I am not touching the listener classes or the layout logic, so no other code needs to change. The compiler already guarantees that the receiver is identical. A test would only need to confirm that clicking "more" and a promote item still reach the listeners with the hosting view. It should also confirm that the header still adds its three child views.